The hand-written GraphQL adapters refer to the Apollo runtime through unclear short names such as G4.a_2, G4.y_2, K4.d_2 and K4.e_2, and they call reader and writer methods like z0 and J0. These names are hard to read and may not resolve against the Apollo library itself. The adapters should name the real Apollo adapter, JSON reader/writer and scalar-adapter types so they read clearly and build against the library.

FeelingUuidAdapter implements G4.a_2<Feeling>. It reads through K4.d_2 and writes through K4.e_2. It selects keys with z0, writes names with J0, and handles the Any-typed feelingUuid with G4.d_2.g. From how the sibling adapters use them, these are probably the Apollo Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and AnyAdapter. I plan to use the fully qualified com.apollographql.apollo3 names here. CountFeelingUuidAdapter takes the same approach, and imports are only needed where extensions like obj and list are used.

I keep the override names a and b, since other adapters call them directly. UserMoodAdapter calls FeelingUuidAdapter through obj(false).list(). The behaviour stays as it is: the loop reads while selectName returns 0, and the !! still throws when feelingUuid is absent. CountFeelingUuidAdapter, UserMoodAdapter and ZalmeNoAdapter need the same mapping. In those, the nested G4.d_2.a/b/c wrappers become list, nullable and obj. The other adapters not touched here probably still need a look.

A test should round-trip a Feeling through b and then a. It should check that the "feelingUuid" key is written and that the value comes back the same. It should also check that a missing key still raises NullPointerException.